When a shared location resolves but its response lacks latitude, longitude or the root tag, the tag provider only logs a warning and never notifies its callback. Whoever waits for the result hangs with no outcome. An incomplete share should instead be reported as an invalid share tag, so callers can react. Separately, the unchecked cast of the login results should stop producing a compiler warning.

In `onSuccess` for `RequestSharedLocationResponse`, the code calls `resolvedCallback.onTagResolved` with a `ConTag.ResolvedShare` only when location latitude, longitude and rootTag are all non-null. In the else branch it just logs via `Timber.w` and returns, so the listener gets nothing. That silent path is the bug. The fix is to report `ConTag.Invalid` in that branch, built from `tag.key` and a type set containing only `ConTag.Type.SHARE`. That fits how an unresolvable share is probably already expressed elsewhere. It also means every successful shared-location response now ends in exactly one callback. I keep the warning log for diagnostics and update the comment above the check, which currently says the callback never fires.

While here, the login response handling casts `it.get(LOGIN)` straight to `List<LoginFunction.Result>`, which is unchecked. Casting to `List<*>` and using `filterIsInstance` keeps the same behaviour for well-formed data and quietly skips foreign elements instead of failing later. A test should feed a response with a null rootTag, or a null latitude, and assert the callback receives an `Invalid` tag with the SHARE type and the original key. A complete response should still yield `ResolvedShare`.